Account-level login state is checked through AccountAuthState in this Medallia helper and in several other places. That name no longer fits the account auth API the app is consolidating on. The wanted outcome is that every caller uses the MyAccount auth entry point for isLoggedIn and isPaymentEnabled, with no change in behaviour.

In the Medallia setup, the login email custom parameter is attached only when AccountAuthState.isLoggedIn() is true. The username itself comes from Auth.getCurrentUserData with MY_ACCOUNT_USERNAME. So the gate and the data it guards come from differently named sources, even though both are about the My Account login. Other callers follow the same pattern: ApigeeTokenManager decides between account-level and service-level tokens this way, and PaymentsMainViewModel and DataControlSettingsFragment do too, while UsageListFragment reads isPaymentEnabled from AccountAuthState. I point them all at MyAccountAuth in the same package rather than leave a type alias or a forwarding shim. That keeps a single name for this state and avoids two entry points drifting apart.

This only works if MyAccountAuth offers isLoggedIn and isPaymentEnabled with the same semantics as before. I still need to confirm that, and check that no remaining references to AccountAuthState compile against a removed type. For Medallia, a test should confirm the email parameter is set for a logged-in account and omitted otherwise.